The settings screen sets its title and version label from bare integer resource IDs. These numbers mean nothing to a reader and silently point to the wrong string whenever resource IDs shift. The screen should refer to its strings by name, matching the rest of the app.

SettingsActivity passes raw integers to two calls. The title uses titleText.setText(2131820802). The version line uses getResources().getString(2131820882) and appends "1.0" for vipPriceText. These values only hold for one particular generated R class, so any change to the resources can make them show the wrong text with no compile error. I will replace them with named references, R.string.settings_title and R.string.version_label, and import com.pelrevio.cam.dr.R. The same cleanup is going on in WebActivity, ClickHandler, PrivacyAgreementInfo and the refund screen, so this file should follow the same pattern.

The names have to exist in the string resources and resolve to the same text the numbers produce today. I still need to check the values files for that. The hard-coded "1.0" suffix and the device ID text stay as they are. A useful test opens settings and confirms the title and the version label show the expected text.